The view binding classes, and a few fragments, look up layout and view ids through com.sydato.android.ResourceIds rather than through the module's generated resource class, com.sydato.android.R. The Android convention is to reference resources by way of R. These classes should do the same across the board, so that ids resolve against the ids the resource build actually produces and the code reads like any other Android project. The wanted behaviour is unchanged: the same layouts are inflated and the same child views are found and bound.

At present ItemLocationBinding imports com.sydato.android.ResourceIds. It uses ResourceIds.layout.item_location in inflate. In bind it uses ResourceIds.id for lastLocationDivider, location, locationDivider and locationTitle, passing each to ViewBindings.findChildViewById before wrapping the included dividers in KeylineFullBinding and KeylineMarginStartBinding. Other bindings follow the same pattern. Some import ResourceIds. Others write the fully qualified com.sydato.android.ResourceIds in inflate. The goal is that every resource reference goes through R, the standard generated class, rather than a separate holder that has to be kept in line with it.

The fix is a straight swap. I replace the ResourceIds import with com.sydato.android.R and qualify each reference as R.layout or R.id. Where a file uses the fully qualified name inline, as ActivityGuideSetupBinding, ActivityFetchGuideDetailsBinding and ActivityInviteBinding do, I keep that style and change it to com.sydato.android.R. I could add imports there too, but that widens the change for no benefit. Nothing else in bind or inflate moves. The missingId labelled break, the inflate-detached-then-addView flow, and the casting of the root LinearLayout all stay as they are.

Every resource name used here, item_location, lastLocationDivider, location, locationDivider and locationTitle, must exist under R with exactly the same spelling, or the build fails. I still need to check that ResourceIds has no other users across the project, including RssInfoFragment and the other bindings, before deciding whether it can go. A test or build check should confirm that the project compiles with no remaining ResourceIds references. Inflating item_location through ItemLocationBinding.inflate should return a binding whose location, locationTitle and divider bindings are non-null.